The card list ties live previews to the adapter's generic "dirty" update flag, and early previews depend on a value the adapter does not hold. The adapter, card subclass and drag callback should share one listener type, and row ids should come from each instance's config id.

Today InstanceAdapter takes an InstanceListener, CardAdapter hands it a VMViewActionCallback, and CardDragCallback casts between InstanceEventListener and EventCallback. I want all three on VMEventListener so the drag callback can call onCleared and notifyItemMoved directly. In display mode 2, CardAdapter only considers previews while super.dirty is set. But dirty, like pending, tracks pending refreshes, not whether previews are on, and earlyPreview is not adapter state. Instead of overloading dirty, I add two public flags: syncSpeedUpdatesEnabled to gate previews and expanded to replace earlyPreview. pending and dirty stay as they are.

CardAdapter is Java, so I mark listener, selectedIndex and the new flags @JvmField to give it plain field access. getItemId moves from info.id to config.id.toLong(), so ids need to stay unique per config. Whatever sets these flags, probably from UiState's showAds and isExpanded, still needs wiring. A test should cover the type mapping. With previews off, every row is type 1. With them on, status 7 or higher is type 2. Status 5 and 6 are type 2 only when expanded. Below 5 stays type 1.